Across the app's Java sources, every view lookup is wrapped in an explicit cast to the widget type, and the compiler and IDE flag each of these as redundant. The card game fragment has the most of them, but the main menu, the main activity and its exit dialog, and the web screen have them too, along with one needless cast on a null dialog title. The warnings bury ones that matter, and the casts make the setup code noisier than it needs to be. The code should read cleanly without the casts and behave exactly as it does now.

Right now the card game fragment gets its views by calling findViewById on rootView and casting the result by hand: FrameLayout for the five card containers, ImageView for each card's back and face, TextView for the win, bet and title labels, and ImageButton for the increase, reduce and start buttons. The lose dialog does the same when it casts the message view from the inflated dialog_loose layout. None of these casts adds type information the assignment target does not already carry. The target is a typed field or a typed local such as tv_message.

The reason they are now redundant is that findViewById is declared generically, returning some T that extends View, so the compiler infers T from the left-hand side. That applies to View, to Activity, and to Dialog, which covers rootView, layout, the main activity, and the AlertDialog in the exit prompt. I should check that the compile SDK and support libraries the project builds against actually expose the generic signatures. The warnings suggest they do, but if one call site still resolves to a non-generic overload, dropping its cast would break the build rather than quietly change behaviour.

Behaviour does not change. A cast at the call site and a cast produced by inference both check the type at runtime, and both throw ClassCastException when the XML view does not match. So a mismatched widget type fails in the same way and at the same statement as before. The only risk is a field declared with a broader type than the old cast. In that case inference would now produce the broader type, so the runtime check would accept views the old cast rejected, while every later use would still compile against the field's declared type. The compiler does not catch that, so I need to audit each field by hand.

I'm keeping this to a mechanical clean-up rather than moving to generated view bindings or silencing the inspection. Bindings would reshape every screen and touch the layouts. Suppressing the warning leaves the noise in the source and hides the next real one. I'll leave the surrounding logic alone: the click listener wiring, the typeface setup, and the comment that cardValues needs at least five entries because each face reads its own index. That comment describes an existing constraint, and this work does not address it.

The same pattern appears in the main menu's four play layouts, in the main activity's coins and level text and its progress bar, in the web activity's AdvancedWebView, and in the two dialog text lookups in the exit prompt. I'll sweep those in the same pass so the warning disappears across the project rather than from one file. The exit dialog also passes a null title cast to CharSequence. AlertDialog.Builder's setTitle is overloaded for an int resource id and a CharSequence, and null cannot bind to int, so the call still resolves to the CharSequence overload without the cast. The null checks on the dialog title and message views stay in place, because the generic lookup can still return null.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that every affected screen still inflates without a ClassCastException. A useful instrumentation check would open the card game fragment, confirm the five containers respond to clicks and the bet label shows its text, then open the main menu, the web screen and the exit dialog to confirm they appear as before.